When a nearby-place search on the location screen fails, the list of places currently shown is wiped or the screen breaks, because the failed result is handled as if it succeeded. A failed search should leave the existing list untouched, and only a successful search should replace it.

Right now onPoiSearched in onPoiSearchListener ignores its code argument. Whatever comes back, it calls poiResult.getPois(), builds a fresh list of Aoi from the items, and replaces the whole list. On a failed search the result is probably null or empty. A null result would throw inside the callback, and an empty one would blank out places the user was already looking at. The javadoc already describes the replace-everything behaviour, so I'll change it to say that only a code of 1000 replaces the list and a failure keeps it.

The smallest fix is an early return at the top of the callback whenever code is not 1000. Checking poiResult for null instead would still let a non-null but unsuccessful result clear the list, so the status code is the right thing to test. A test should pin down three cases: a non-1000 code leaves the current list unchanged and does not throw, even when poiResult is null; a code of 1000 still replaces the list; and street numbers are still not copied from POIs.